The category pages inside the event screen's ViewPager are attached at activity level instead of belonging to the event fragment. They should live with the event fragment. Pages then follow its lifecycle and stay consistent when the fragment is torn down and rebuilt.

In EventPage the ViewPager gets a MyFragmentPagerAdapter built on getActivity().getSupportFragmentManager(), and the comment there says this is deliberate. The trouble is that the pages are nested inside a Fragment's view. Registering them with the activity's manager makes them siblings of EventPage instead of children. They outlive EventPage's view, and the activity manager can restore or reuse them by tag after EventPage's view has been recreated. That probably leaves stale or blank pages and lets their lifecycle drift from the host fragment's.

The fix is to pass getChildFragmentManager() to the adapter, so the page fragments are owned by EventPage and torn down with it. I also need to rewrite the comment so it no longer claims activity-level attachment. I should check whether anything else looks these pages up through the activity's manager, because those lookups would stop finding them. A test should navigate away from EventPage and back, and also rotate. Each time, the tabs and pages should render correctly, and no orphaned page fragments should remain in the activity's manager.